The scratch card's drag handling is hard to follow because its names don't match what it does. The onDrag callback is named as if it updated grid lines, and the shared position holder is called dragInfo. In fact the callback marks the grid cells a drag passes over and tracks the last pointer position. Rename these so the gesture code reads as the scratch card it is, with no change in behaviour.

In the drag case, GestureHandler creates a Ref.LongRef named dragInfo, starting at 0L. It passes it to ScratchDragStart and to a GridLinesUpdater, together with the pointer scope and the scratched and revealed state holders. GridLinesUpdater is really the scratch card's onDrag. It consumes the change, reads the canvas size from the pointer node, samples the segment from the previous offset to the current one, and adds the cells it touches to the scratched set. Its own fields (linesState, limitReached, pointer) and the local named drop hide this. I am renaming the class to ScratchDrag and its fields to lastPosition, pointerScope, scratchedCells and revealed, so the handler's local names and the callback's fields agree. I am also fixing the comment that says "bounds" where the value read is size. The sampling logic stays the same apart from dropping a redundant float cast in the sample-count divisor.

This is a rename only, so the risk is missed references. Every construction of the old class has to follow, including CouponRulesTest. I am also renaming the first constructor parameter of the type-2 GestureHandler, currently couponRepository, to mouseSelectionObserver. The field assignments stay as they are. The existing test should still pass with only its constructor call renamed: a drag along the middle row across four columns marks 12 cells.